The SMS notice center offers seven reminder entries: violations, monthly payment, compulsory insurance, commercial insurance, vehicle inspection, carrier liability insurance and contract expiry. Nothing in the tests checks that tapping each entry opens the right list screen with the right reminder type. A wrong mapping would slip through unnoticed, so coverage should pin every entry to its screen and type.

The existing tests in SmsNoticeJobsTest sign in, open the SMS notice center through the openSmsCenter helper and exercise individual flows, such as sending an insurance reminder and checking the toast. None of them covers the routing from the center's entries to their list screens. Five of the entries share InsuranceSmsListActivity and differ only in the "type" extra: Insurance_compulsory, Insurance_commercial, Inspect, Insurance_carriage and contract. A swapped or misspelled extra would open the wrong list and look fine on screen. The violation and monthly payment entries go to their own activities, PeccancySmsListActivity and RentSmsListActivity, and should carry no type extra.

Writing seven near-identical tests would bloat the file. I prefer one table-driven test that holds the label, the expected activity class and the expected extra, with null where none should be set. For each row it taps the label through AppDriver.click on the center's decor view and takes AppDriver.nextStarted(). Then it asserts the component class name and getStringExtra("type"). Using the label as the assertion message shows which entry failed. Whether nextStarted consumes each started intent in turn, so the loop doesn't reread a stale one, still needs a check.